The helper that reads back what Glide was asked to load exists only as a private method in the station dashboard test. It also always looks up the tile's picture itself. The ads tests now need the same check on other views, such as the native ad's main image and icon in the drawer block. The helper should be shared across the server-backed tests and should work on any picture view that is passed in.

Today StationDashboardTest has a private static glideModel(View tile). It calls findViewById(R.id.posPluie) on the tile and reads the tag stored under com.bumptech.glide.R.id.glide_custom_view_target_tag. Then it uses reflection to read the request's private "model" field. Because the posPluie lookup is built in, the helper can only inspect that one view inside a dashboard tile. Because it is private, other tests cannot use it. AdsTest wants to assert that the drawer's native ad shows the NativeAdData's imageUrl and iconUrl in main_image_view and icon_view. That needs the same reflection trick on arbitrary views.

I'm moving the helper into ServerTestCase as a protected static method that takes the picture view directly. AdsTest already extends that base, so it gets the helper by inheritance. Copying the helper into each test class would mean two reflection hacks to keep in sync when Glide changes. Keeping a tile-specific variant next to a generic one adds nothing. The dashboard test's webcam assertion now does the posPluie lookup itself. The Field import moves with the helper, and the base class probably needs the View and Field imports, which I still need to check. One edge case: if Glide never loaded into the view, the tag is null and the helper throws rather than returning null. That is acceptable, because it fails the test loudly. The webcam tile assertion still has to see a model starting with WEBCAM followed by "#".